Across the app, code that reads items out of typed lists still wraps each read in a cast to the element type. Examples are the options bar adapter's list, the node and editorial lists parsed from search results, and the favourites lists. These casts are redundant now that the collections carry their element types. They clutter the id comparisons used to select universes in the options bar, and they hide what the compiler already knows. The redundant casts should be gone everywhere, and every selection, navigation and matching behaviour should stay exactly as it is.

Four methods loop over optionsBarAdapter.getList(): setPrimaryUniverseIconSelected, loadUniverseWithUniverseId and setSelectedItemOnOpionsBarMenu in the main activity, and a matching one in ChannelEventsActivity. Each casts the element to BottomNavigationBarObject before calling getId(), wraps the result in String.valueOf, and compares it with a universe id string. The search broadcast handling casts nodes.getNodes().get(0) to Node and editorials.getEditorials().get(0) to Editorial before starting the matching fragment. These casts only compile away to nothing if the list getters already return typed lists. I need to confirm that getList(), getNodes() and getEditorials() are declared with those element types. If any still returns a raw list, dropping the cast breaks the build.

I am removing the casts and leaving the logic alone. Rewriting the loops as for-each or streams is tempting, but some loops use the index to call clickMainItem or setSelectedItem. Some deliberately have no break, so the last match wins. setPrimaryUniverseIconSelected also runs inside a postDelayed Handler callback. The smallest edit keeps all of that identical. The String.valueOf wrapping stays as well, because getId() may not return a String.

The same cleanup touches other files. The favourites lookups in SeriesGridAdapter and MovieFragment lose their FavouriteBody cast. AdsManager's account lookup and the two Firebase services reading data map values lose their String cast. Download2GoInteractor loses its Editorial.Product cast, PlayerSingleChannelProgramsAdapter its Channel cast, and SplashActivity its advert image cast. In UniverseData, the (long) cast around System.currentTimeMillis() / 1000 is dropped. Long division already yields a long, so the value is unchanged. SeriesGridAdapter still casts getSubFolders() elements to Node, and that one stays, since that list probably isn't typed.

Behaviour should not change, so the compile is the main check. A test worth keeping would feed an options bar list with duplicate ids. It should check that setSelectedItemOnOpionsBarMenu leaves the last match selected and loadUniverseWithUniverseId clicks the first. A second test would check that a search broadcast with one node still opens that node.